On the second step of the apply-now flow, when the network request fails, nothing happens. The screen just sits there and the user gets no hint that anything went wrong. The user should be told about the failure, with the error message the request returns.

In ApplyNow2Activity, the request callback's onFailed(String error) has an empty body, so the error string is thrown away. The success path already wraps its UI work in runOnUiThread. That suggests the callback probably fires on a background thread. So any feedback I add on failure has to be posted to the main thread the same way.

I'll make onFailed post a Runnable via runOnUiThread that shows a short Toast with the error text, using ApplyNow2Activity.this as the context. The parameter has to become final so the anonymous Runnable can capture it, and android.widget.Toast needs importing. A Toast is the lightest option and needs no layout changes. A dialog or an inline error view would be heavier than this problem needs. One edge case: if the error string is null or empty, the toast may be blank or throw, so the error values the backend sends are worth a look. A test should force the request to fail and check that a toast with the error text appears, with no crash from being off the main thread.